The presenters don't agree on how they reach the base presenter's members. ChangePasswordPresenter talks to its view through mView, while sibling presenters use mRootView for the same thing. Likewise, the context and subscription helpers go by several different names across presenters. I want every presenter, this one included, to use the single set of names the base presenter provides. The password-change screen should keep behaving exactly as it does now: same checks, same messages, same outcomes. This matters so the presenters build against one base class and read consistently.

Right now the password-change method checks two things in order. First it checks that newPassword equals sureNewPassword. Then it runs the RegexUtils pattern on sureNewPassword. Either failure sends a string resource to mView.showMessage and returns. If both pass, it subscribes with a BaseSubscribeForV2. onSuccess calls mView.showSnackSuccessMessage with change_success. onFailure passes the server message to mView.showMessage. onException prints the stack trace and shows err_net_not_work. The length helper compares against the password_min_length integer and also reports through mView. The context is already read as mContext, so the only mismatch in this file is the view reference.

Other presenters on the same base class already call mRootView for their view, so that is the name I'll use here. I could keep mView alive as an alias in the base class, but that leaves two names for one object and invites the drift to come back, so every call site moves instead. The same cleanup covers the other presenters. ScanCodePresenter switches mView to mRootView. PersonIntroPresenter, UsersInformationPresenter and DynamicCommentTollPresenter switch mApplication and appContext to mContext, and addSubscription or addSubscribe to addSubscrebe. That last spelling looks odd, but it is what the base presenter is being aligned on. Other presenters probably need the same sweep, so I'll search the project for leftover references.

Behaviour must not change, only the receiver of each call. A test with a mocked view should confirm five things. A mismatch shows password_diffrent. A matching password that fails the pattern shows password_reg_toast_hint. Success triggers the snack with change_success. A failure forwards the message unchanged, and an exception shows err_net_not_work. For the length helper, the test should confirm that input shorter than password_min_length reports the error toast and returns true, and that longer input returns false.